The subscription screen misbehaves in three ways. Its periodic timer keeps firing after the activity is destroyed. The progress indicator is not reliably available after the screen switches to one of its alternate layouts. And every key press, not only Back, goes through the custom exit handling. The screen should stop background work when it closes, show progress on every layout, and treat only Back specially.

Right now the Timer that drives the 30-tick check for hiding the Facebook option is a local variable in the setup code. Once that method returns, nothing holds a reference to it, so nothing can cancel it. Its TimerTask keeps posting to the handler after the activity is gone, which probably leaks the activity and touches views that no longer exist. I'll make the timer a field, keep assigning it where it is created now, and cancel it in onDestroy if it is non-null. The null check matters because onDestroy can run before the timer was ever created.

The two methods that call setContentView with the subscription or subscription2 layouts (large or small variant) replace the whole view tree. After that, progressView still points at the old layout's view, so showing or hiding progress has no visible effect. Each method therefore needs to look up progress_view again right after inflating, the same way it already does for sub_1.

onKeyDown currently runs the STOP_EXIT and exit logic for every key code. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys behave normally.

A test should check three things: the timer no longer fires after destroy, the progress view toggles visibly after each layout switch, and a non-Back key does not trigger the exit flow.